The archive search panels (article, category article, media and person search) ask the default icon manager for icons using bare numbers: 3 to 12 for the date presets, the clear, minimize/maximize and sort buttons, and 49 and 50 for the category pick buttons. Nobody can tell from the code which icon a number means, and renumbering or adding an icon risks silent mix-ups across panels. I want these lookups to say which icon they mean by name. Every button must show exactly the icon it shows today.

Today each search panel builds its date preset buttons (yesterday, last two days, last week, last month, clear date) by calling `AbstractManagerFactory.getDefaultIconManager().getIcon(n)` with the literals 4, 5, 6, 7 and 3. It does the same for the clear-search button with 8, the min/max toggle with 10 and 9, and the sort direction icons with 11 and 12. The category article search also uses 50 and 49 for its transfer and delete buttons. The same numbers are copied across `ArticleSearch`, `MediaSearch`, `CategoryArticleSearch` and `PersonSearch`, and nothing ties them to the images they pick.

The fix is to refer to each index through a named constant on `IconManager` in `neo.client.managers`. In this file that means `YESTERDAY`, `LAST_2_DAYS`, `LAST_WEEK`, `LAST_MONTH`, `CLEAR_DATE`, `CLEAR_SEARCH`, `MAXIMIZE`, `MINIMIZE`, `ASCENDING` and `DESCENDING`, plus the import. I could instead keep local constants in each panel or in the shared `AbstractArchivePanel` base. But the indices belong to the icon manager's table, not to any one panel, so the names should sit next to `getIcon`. Other callers outside the archive panels can then use them too. I still need to confirm these constants exist on `IconManager`, or add them, and that each holds the same value as the literal it replaces.

The main risk is a wrong mapping, so I map strictly by number. `minIcon` currently gets 10 and `maxIcon` gets 9. The constants for 10 and 9 are `MAXIMIZE` and `MINIMIZE`, so the field and constant names read crossed. I keep the numeric assignment exactly as it is, because the toggle's visible behaviour must not change. Whether the field names are misleading is a separate question I leave alone here. Ascending stays 11 and descending stays 12, the date presets keep 4 to 7 with clear date on 3, and clear search keeps 8.

The same replacement has to go into every panel that repeats these literals: the media, category article and person searches, and probably other panels as well. The category panel also needs names for 50 and 49, which `IconManager.PICK_RIGHT_M` and `IconManager.PICK_LEFT_M` cover. I should search the project for remaining `getIcon(` calls with integer arguments, so the numbers don't linger in a few places. Since the constants are compile-time ints, the lookups themselves behave identically. Any subclass or plugin that passes raw numbers keeps working.

A test should pin down the values of the new constants, checking each against the number it replaces (3 through 12, 49 and 50). Then any later renumbering shows up as a failing assertion rather than a wrong picture on a button. A light check that each panel's buttons carry the same `Icon` instance the manager returns for those indices would also catch mis-wiring, such as the min/max pair being swapped.